When a test search request fails, the screen behaves as if the search finished with no results. The error is silently swallowed, so the user never sees the failure and the search's error handling never runs. Failed searches should be reported as failures. The "Srch_Test" analytics event should still be logged. Separately, the enrolled-courses observer in the same fragment needs to be registered so it works at the point where it is set up.

In `searchTests`, the `searchTest` call logs "Srch_Test" in `doOnError`, then uses `onErrorResumeNext` to turn any `Throwable` into `Observable.empty()`. That means the subscribed `Observer<ArrayList<Test>>` only ever gets `onComplete`, which stops the shimmer. Its `onError` is never reached. A network or server failure therefore looks the same as an empty result.

I will make the resume function return `Observable.error(e)` so the original throwable travels on to `onError`. `doOnError` sits upstream, so the analytics event is still logged once before that. Dropping the operator entirely would behave the same. I keep it so the pass-through is explicit and the chain keeps its shape, and I update the comment to say the error now reaches `onError`. I still need to check that `onError` stops the shimmer and shows something sensible, because it becomes the live path. A test should fail the API call and assert that `onError` runs with that throwable, that `onComplete` does not run, and that the event is logged exactly once.

In the same fragment, `enrolledCourses` is observed with `viewLifecycleOwner`. That owner is only available while the fragment has a view. This code probably runs where that cannot be relied on, so I will observe with the fragment itself. That ties the observer to the fragment's lifecycle rather than the view's. I should check whether this block can run more than once per fragment instance, since that would stack observers on `enrolledCourses`.